Waybill detail screens and the related list and dispatch screens sometimes show the literal text "null" inside a sender or receiver address. This happens when only one of the two parts, the address or the address detail, comes back from the server. In that case the screen reads like "nullRoom 301" or "Shanghainull". The wanted outcome is that a missing part shows as nothing and only the part that exists appears. The placeholder should still show when both parts are empty.

Right now, in WayBillDetailActivity, senderAdress and receiverAddress fall back to R.string.placeholder only when TextUtils.isEmpty is true for both the address and its detail. Otherwise the two getters are joined with plain string concatenation. TextUtils.isEmpty treats null as empty, so the check fails when one side is null and the other is not empty. Java concatenation then turns that null into the four characters "null". So the bug sits in the join, not in the condition. I'll keep the condition as it is, so the behaviour stated in the existing comment still holds: placeholder only when both parts are empty, otherwise a join with no separator. In the join, I'll map each null getter result to an empty string.

I could add a small shared helper, but the same pattern is repeated inline in SettlePresenter, WayBillListPresenter, DispatchActivity and DispatchForLDActivity. The two Dispatch screens have no placeholder check at all, so there both parts being null would print "nullnull". A guard written inline at each call site is the smallest change that fixes every one of them the same way. I'll edit all of those places together. A test should cover four cases for both sender and receiver: address only, detail only, both present, and both null or empty. The first two should produce just the present text, the third the two parts joined, and the last the placeholder on the detail screen.